When the update check or the /vltscope update download fails, the log warning and the message to the sender often carry little or nothing useful, sometimes just "null". Failures should say what kind of error happened, so admins can tell what went wrong.

Both failure paths in Updater currently add only e.getMessage() to the text. The background check sends it to plugin.getLogger().warning, and the update command sends it to the sender with a red "Update failed" prefix. Many exceptions carry no message, and then the output literally reads "Update check failed: null". Even when a message is present, it can be a bare host name or a file path with nothing saying which exception it came from. That leaves admins guessing whether a network error, an I/O error or something else happened.

Appending the exception itself uses its toString, which gives the class name plus the message when there is one. That is a small change, and it is enough to tell the likely failure kinds apart. I am not passing the throwable to the logger to get a full stack trace. That would flood the console on every periodic check failure, and chat messages cannot carry one anyway. A test should make each path throw an exception that has no message and check that the output names the exception type rather than "null".